The start menu binds its fruit buttons with bare numeric model ids (3, 5, 0, 2). Nobody can tell which fruit each button shows without looking up the model table. The ids should read as named fruits, matching the other menus and the fruit layer, so the menu is easier to maintain.

In StartMenu.onStart, bindFruit gets raw integers for the classic, zengame, pipeline and task buttons. The same magic-number habit shows up in CoverMenu, GameoverMenu and the FruitLayer pool switches. I'm moving all of them to the named model constants in fruit.model3d.GLModels. The mapping has to be exact: 3 is apple, 5 is watermelon, 0 is strawberry, 2 is kiwifruit. I should check each of these against the constant values in GLModels rather than trust my memory. Nothing should change in behaviour.

The existing comment says positions must be set before binding, because bindFruit copies x, y and scale. I'm keeping that order and the tiplayer.bindButton call ahead of it. I'm also not rearranging which fruit goes to which button. A test, or a quick check, should confirm that each of the four buttons still shows the same model as before.